When saving the import record for an Excel import fails, the screen still goes on with the follow-up cleanup, and the user is never told anything went wrong. A failed save should be reported to the user and stop the cleanup. A second import should also start its progress counting from zero.

In onPostExecute, the current code only calls dismissLoadingDialog and then goes straight into the cleanup. The existing comment even says this runs when the import record save returned 0. That means a failed save passes silently, and the cleanup is built on an import that was never recorded. The progressDialog is also left open at that point. I'll dismiss progressDialog next to the loading dialog. Then, if result equals 0, I'll call showCustomAlertDialog with the message "保存导入数据出错" and return before the cleanup. I'll also rewrite the comment so it matches the new behaviour. I compare with result.equals(0) and not a cast, because result is typed as Object. It is probably a boxed Integer from doInBackground, which I still need to confirm.

There is a related problem. saveDataCount and handlerDataCount are never reset when a new Excel file is loaded. They are not reset alongside totalDataCount and the progress bar max either. Without that reset, a second import starts from stale counts, and the "every user written" check and the final saveDataCount could be wrong. So I'll zero both counters there. A test should check two things. First, a save returning 0 shows the alert and skips the cleanup. Second, a second import's counters start at zero.